The names around login and activation mislead readers. `AppConfig.selectedBouquet` actually holds the user's activation code. The fields called `code` and `currentUrl` hold the formatted login query parameters. The tasks' `url` fields hold bouquet IDs. These should carry names that match what they contain, so the login and bouquet-loading code is easier to follow and maintain.

In MainActivity, the `code` field stores the output of `MessageFormat.format(loginParamsFormat, ...)`, not a code. On restart, the saved activation code goes into `AppConfig.selectedBouquet`, yet nothing about it is a bouquet. LoginTask, LoginTask2 and SubscriptionCheckTask repeat this pattern, with `player.currentUrl` as the player's version of the same parameter string. They also mix `AppConfig.getInstance().x` with plain static access for fields that are static anyway. I rename the static to `activationCode` and the parameter-string fields to `loginParams`. I use the static fields directly, but I leave `getInstance().bouquets` as it is. I rename the tasks' `url`/`urls` to `bouquetId`/`bouquetIds`.

This is a pure rename, so behaviour must not change. The empty-string check on `bouquetId` still picks the top-level bouquets URL. `init()` must clear `activationCode` before MainActivity assigns it. Every other reader of `selectedBouquet` or `currentUrl` in the project probably needs updating too, and a compile pass will catch any I miss. A test should check that the activation URL and the channel URLs come out the same as before for a given code.